Route lookups fail when one airport code is long and the other is short. Which route column is compared for the arrival code currently depends on the departure code's length. So a short departure paired with a long arrival, or the reverse, is never found and falls back to "---". Each code should be matched against the column for its own length.

Two smaller problems are in the same database class. Reloading the singleton leaves the previous instance open. The query cache may be used from several threads without any guard. Both should be fixed.

The route check in hasRoute takes isDepartureLong and uses that one flag to pick both columns. A long departure means the query compares ROUTE_ARRIVAL_LONG_COLUMN and ROUTE_DEPARTURE_LONG_COLUMN. Otherwise it compares the two short columns. The caller already works out lDepartureIsLong and lArrivalIsLong on their own, and it fills the short and long slots by each code's own length. Only hasRoute ignores the arrival length, and the comment there even says so. A mixed pair, such as a three-character departure with a four-character arrival, therefore looks up the arrival in the wrong column and misses. The mismatch then turns both codes into "---".

The smallest fix keeps the method signature and picks the arrival column inside hasRoute by testing arrival.length() > AIRPORT_CODE_LENGTH. That is the same strict comparison the caller uses, so the two places agree on what "long" means. I could instead pass lArrivalIsLong in as a second flag, which is arguably cleaner. Working it out from the string already in hand keeps the call site untouched and cannot drift from the argument it describes. The bind order of arrival then departure stays as it is, matching the where clause. Both comments that describe the departure-only rule need rewording to describe the per-code rule. A test should cover all four length combinations against a route table holding both short and long forms, and a mixed pair in the table should no longer come back as "---". A code of exactly three characters must still count as short.

Separately, the static getter replaces cbDatabase when reload is set but never releases the old helper. I keep a reference to the previous instance and call closeDatabase on it after the new instance is assigned. That way callers going through the getter never see a closed object. Callers that still hold the old reference could hit a closed database, and that needs a look. I should also check how closeDatabase behaves with the read lock and with cursors that are still open.

queryCache is a plain HashMap. This class already uses a Lock, so concurrent access is expected, and the cache is probably reached from more than one thread. Wrapping it with Collections.synchronizedMap makes single get and put calls atomic. Any check-then-put sequence elsewhere would still need a look, because the wrapper does not make compound steps atomic. The explicit type arguments on Maps.newHashMap are only needed for inference before Java 8.